The share hall's only test checks that a shared plan's author, note and a team name appear. It leaves in a debug dump that prints every visible text to the console. The hall's other behaviour has no coverage. Nothing checks the type filter that narrows the list to plans of users one follows, including the login prompt a signed-out user gets and the reload after logging in. Nothing checks the empty-result message or the ranking popup that opens the gain lists. The hall tests should cover these paths with clean, readable setup, so regressions in the hall's main interactions get caught.

Today the test class has one case, listsSharedPlans. It seeds a single match on the "lottery/0" listing and shares a plan through a local share helper. That helper logs in with JcScreens.login, places a bet with JcScreens.placeBet and calls fetchWalletInfo(betId, note) to publish the plan with its note. The test then logs in a viewer, builds MainTabActivity_JC, opens the hall as a tab and polls until shares has one entry. It prints every visible TextView through a static dump method and checks for "高手", "稳胆" and "北京". The dump is debugging that was never removed, and the class comment promises filtering by type, which no test exercises.

The hall needs more tests than this class can hold comfortably, so I want the shared setup in one place. I'll move it into a helper in the jingcai package, HallScreens. It will sign a user in the way the app's login does: the token and nickname go into AppConfig and into the "preference" store, because the main screen reads the token back from there. It will also sign out, seed the match, share a plan and return both its bet id and its author's id, and build the hall with its first page loaded. With that, setUp can reset JcScreens, sign out and seed the match once, and the per-test boilerplate and the local share helper go away. The API names are unclear. Publishing goes through fetchWalletInfo, and following a user appears to go through fetchCouponBatch(token, userId, 1). I'll call them as they are rather than rename them here.

I'm writing new tests, not extending the single one, because each path has its own setup and failure reasons. listsSharedPlans should stop matching loose fragments. It should pin the author, the note and the exact summary line "选择 1 场比赛，投注 4 元，最高奖金 14.80 元". It should also check the soonest match's league "中超" and the odds "1.85" and "3.2", and collect visible texts into a list so a failure message shows what was actually on screen.

For the type filter, two users share plans and a third follows only the second. Clicking btn_type must show typePopup and make shadowView visible. Picking the entry tagged "1" must close the popup, set typeButton to "我的关注" and leave exactly one share, the followed user's note, with the other note absent. For the edge case of a signed-out user picking that type, the hall should toast "登录已过期，请重新登录", start MyCenterActivity and leave the list empty. After signing in and following, onResume should load the plan it couldn't load before. A signed-in user who follows nobody should see no shares and the toast "没有检索到新数据".

The ranking test clicks btn_bangdan and checks that bangdanPopup shows. btn_ylb must start JC_GainListActivity with a "type" extra of 2, close the popup and hide shadowView. Reopening and choosing btn_slb must start it with 3.

These tests read typePopup, bangdanPopup, shadowView, typeButton and shares directly from JC_ShareHallActivity. I still need to check that those fields exist and that the test package can reach them. If not, the activity has to expose them, probably as package-private fields. The helper's click, next, texts and idle utilities must drain the main looper and background tasks, so the tests stay deterministic instead of polling the way the old test did.